Transaction codes are passed to ApiClient's buildRequest as bare string literals such as "21" in the history screen, and in the wallet and top-up/withdraw screens too. Nobody can tell which operation a number means, and a typo goes unnoticed. These calls should name the operation they request.

Right now fetchTransactions in TransactionHistoryActivity builds its request with ApiClient.getInstance().buildRequest(this, "21"). The "21" says nothing about which backend operation it selects. The same pattern shows up in WalletActivity ("22") and in TopupWithdrawActivity ("17", "18", "23", "19"). The library's common package already has a ConstantList class, so I'll reference named codes from there instead of scattering literals or declaring private constants in each activity. A single shared place keeps the app and the library agreeing on the values. For the history call I'll use ConstantList.HISTORY_TRAN and add the import.

This is meant to change nothing at runtime. I still need to confirm that HISTORY_TRAN exists and equals "21" as a String, since buildRequest takes whatever the literal was. The same check applies to the other five names against their old literals. The offset handling and filterType logic stay as they are. A test should assert that the request built for history carries code "21", and likewise for the other screens.